When loading a word's data fails on the pad filter-word screen, the user only sees a brief toast and is left on the loading state with no way to recover short of leaving the screen. The screen should instead show a network-error state with a way to retry the request.

Right now getEWord calls PGHttpHelper.getEWord with scId, cb_id and unId. Only the success callback calls loadHelper.dismiss(), and a comment there says as much. The failure callback just calls showToast(msg). So after a failed request the loading view probably stays up, the toast fades, and nothing lets the user try again. The fix belongs in the failure callback. I'll keep the toast and then call loadHelper.showNetError with a retry action. That action calls loadHelper.showLoading() and then getEWord(scId, cb_id) again with the same arguments that were captured.

The comment on the success path is now out of date, so I'll remove it. Retrying through getEWord keeps a single code path, which is better than repeating the request inline. Note that the retry sends the cb_id the screen was first called with. mCbId is only updated on success, so after a failure that original value is still the right one to send. I still need to check whether repeated failures stack error views inside loadHelper. A test should check three things: a failure shows both the toast and the error view; pressing retry shows loading and calls the same request again; and a successful retry dismisses the error view and sets mCbId.